The sheet layout model carries a long list of duplicate accessors: the same pane, flag, position, split and zoom values can each be read under two to six different names. The sheet view, the sheet painter and the sheet copier each use a different mix, so readers cannot easily tell that, say, "split mode", "freeze type" and "region flags" are one value. Reduce the layout to a single name for each value and move every caller onto it. Painting, scrolling, split and freeze handling, and selection must behave exactly as they do now.

In ObjectLayout every alias is a one-line delegation. getRegion and getPane return getChild. getRegions and getPanes return getCells. getActiveRegion and getKind return getState. getX, getOriginX and getPaneLeft return getViewX, and the Y forms return getViewY. getSplitMode, getFreezeType, getFreezeFlags, getRegionFlags and getFlags all return getFlagBits. getSplitColumn and getSplitRow return getScaledWidth and getScaledHeight. getRanges returns getChildRefs, apply calls setChildRefs, and getZoom returns getCurrentScale. SheetView alone uses nearly all of these spellings, sometimes two different ones for the same bits within a few methods. getSplitX reads getFreezeType while getRegionBounds reads getSplitMode. That is the real cost: the code suggests distinct concepts where there is only one field.

I will delete the aliases and rewrite the callers against the canonical accessors, which already exist. I am not adding new, clearer names. The canonical names are what the rest of ObjectLayout uses internally, for example getSelectedRanges with getChildRefs(getState()), so converging on them needs no new API. Since each alias is a pure delegation, every call site in SheetView maps one to one and no logic changes. The flag tests stay as they are: the & 3 and & 0x0c masks, flags == 12, 8 and 4, and the & 4 check in the frozen-rows test. Only the name of the getter they apply to changes.

One wrinkle needs care. getSplitColumn had a comment saying the value is a column number when frozen and a pixel position otherwise. Calling getScaledWidth drops that hint, so I will keep it in the comments near the call sites. getSplitX already explains how it turns the split column into pixels when the 0x0c bits are set. getFrozenWidth and getFrozenHeight still loop from 0 up to the returned value exactly as before. I am keeping getWidth and getHeight on ObjectLayout because they are the real size fields and not aliases.

There are also edge cases. The removed getRegion comment noted that only the upper bound is checked, so a negative position goes straight to the array. getChild behaves the same way, so nothing new appears at the call sites, which pass constants 0 to 3 or a tag. hasRegion does its own bounds and null check on getCells, and that stays. getSheetViewEndX and getSheetViewEndY still null-check entries 1 and 2 of the cell array.

SheetView also picks up some unrelated renames on other types: setModified becomes setDirty on the workbook parent, getRow and getColumn on the cell iterator become currentRowIndex and currentColIndex, and the chart list's refresh becomes loadFromSheet. SheetPainter and SheetCopier2 need the same kind of edits, such as getViewX and getViewY in the scroll corner and sheet base, getCells()[0] in drawSheet, and getFlagBits in drawSplitDividers. Any remaining caller of a removed alias, including apply, getKind, getFlags and the getPane* size getters, probably sits in other files. A project-wide build will find them, and I have to fix each one before the project compiles cleanly for everyone.

Tests should pin the behaviour down rather than the names. With a frozen layout (flag bits with 0x0c set), getSplitX and getSplitY must return the same pixel values as now, and 0 when the split is at or before pane 0's start column or row. getRegionBounds must still add the split bar width in the modes covered by mask 3. The scroll-into-view paths that use getViewX and getViewY in their endX and endY calculations must scroll by the same amounts. Resizing a pane must still mark the workbook modified only when the size actually changes.